The splash screen activity has small formatting inconsistencies: doubled spaces in the class declaration and a local variable declaration, and parentheses that serve no purpose around a cast and a constructor call. Tidy these up so the file reads consistently, without changing behaviour.

SplashActivity inflates its binding, reads the application object as MyApplication, and posts a Runnable through a new Handler with a delay. The comment says the delay is one second, and that Categories is opened only from that callback. Style noise is scattered through this: "public  class" and "MyApplication  myApplication" each have a double space, the cast result is wrapped in parentheses that do nothing, and "(new Handler())" is parenthesised before postDelayed. Java parses all of these the same as the plain forms, so nothing depends on them.

I'm keeping this purely cosmetic. I leave the deprecated no-argument Handler constructor and the run() body alone, because touching those would mix a real behaviour change into a formatting cleanup. Nothing else needs updating. No test is needed beyond confirming the file still compiles and the splash still hands off to Categories after the delay.